In the generated node classes, the second parameter of duplicate goes by many names for the same thing: forwardContribs, duplicated, endorsements, boundRHSCmps, forwardSubst. These misleading names make the code harder to read and maintain. The parameter should have one consistent, neutral name everywhere.

In PlshEqExpr, duplicate(redex, forwardContribs) passes that ConsCell to the origin info as both the notes argument and the trailing list. For PoriginAndRedexOriginInfo it goes in both positions, and for PoriginOriginInfo it goes in one. Both recursive duplicate calls on lhs and rhs also get it. The name forwardContribs suggests something about forward contributions, but the value only travels into origin info. Sibling classes call the same parameter duplicated, endorsements, boundRHSCmps or forwardSubst. Renaming it to notes here and in those siblings fixes that. The related reify parameter, nameTrans, becomes rules.

This is only a rename. Each use has to change, so the origin info and both child calls all refer to notes. Behaviour stays the same: the redex null check, SET_AT_NEW_OIT and isUnique are unchanged. I don't need a new test. A compile and the existing origin-tracking tests should confirm nothing moved.